The player screen is wired to names that don't line up with the libraries the app actually ships. It imports the audio attributes, the controller visibility callback and the SDK-level helper from bare packages. It reads the player view's video surface and the download provider's context through members with unclear names. It also throws the seek-position error without the details it needs. The screen should build against the real ExoPlayer and okdownload APIs and play the file named by the "path" extra. It should keep position, auto-play and track choices across recreation, and stay covered by JVM tests.

Right now the activity imports AudioConfig from audio, ControllerVisibilityListener from ui and PlayerUtil from util. Its lifecycle methods get the GL surface through a member called d on PlayerView. It builds its DataSourceFactory from OkDownloadProvider.a. Where the playlist check fails, it throws IllegalSeekPositionException with no arguments. None of these clearly match the public ExoPlayer or okdownload surface the app depends on. They probably don't resolve, so the activity can't be built or exercised as it stands.

The fix is to point each of these at the real API. AudioConfig becomes ExoPlayer's AudioAttributes and ControllerVisibilityListener becomes PlayerControlView.VisibilityListener. PlayerUtil becomes ExoPlayer's Util, which supplies SDK_INT for the API 23 split. The surface is PlayerView's videoSurfaceView, and the provider's application context is OkDownloadProvider.context. IllegalSeekPositionException in ExoPlayer takes the timeline, window index and position. So I pass playlist, startWindowIndex and startPositionMs, which are already in scope at that throw site.

I could rename every use site to the library's own names. Instead I alias the imports, as in `AudioAttributes as AudioConfig`. That leaves the class header (which implements ControllerVisibilityListener), the SDK_INT comparisons and the rest of the body unchanged, and it keeps the edit confined to the import block, the handful of member accesses and the one throw site. The trade-off is that readers must check the imports to see which library type a name refers to. That seems acceptable for now.

The behaviour around the surface must stay as it is. The activity touches the surface only when playerView is non-null and only when it is a GLSurfaceView. Start and resume call onResume, and pause and stop call onPause, split on SDK_INT <= 23 versus > 23. Swapping d for videoSurfaceView must not change those guards. OkDownloadProvider.context is set by the manifest's provider, so it is presumably null until that provider is created. Tests therefore need to set up the provider before launching the activity. Other files probably change alongside this one, and the playback and track-selection types it imports still need a look to confirm they line up.

The tests should use Robolectric and cover four things. First, launching with a path puts the player into the player_view, with that URI as the current item and one window. playWhenReady should be true, the control view visible, and no pending operation acks once the playback looper and main looper are idled. Second, recreation keeps a seeked position, playWhenReady false, and a custom track-parameter bundle value. Third, a missing path finishes the activity. Fourth, a denied storage permission shows a toast and finishes.